Suspend blocks such as FoodDbWriter declare a project-specific two-argument block interface instead of the standard Kotlin two-argument function type. The coroutine launching code and other callers expect that standard type. Every block should present itself as the standard type so it can be passed and invoked without an extra wrapper type.

FoodDbWriter extends SuspendLambda and currently implements SuspendBlock from the functions package. Its kind field picks the job: kinds 0 and 1 set error text on a screen state, kind 2 swaps a converter's job, and kinds 3 to 8 upsert a row and then signal a change. The class already takes a CoroutineScope and a Continuation, so it is really a two-argument function with object parameters. Keeping a separate block interface splits the code between two function shapes. Places that cast to SuspendBlock, such as the invoke calls in NavigationLambda and TaggedHolder, and the block field in ContinuationState, need to move to the standard type together with the implementers.

I am switching the implemented interface to Function2<Object, Object, Object> and importing it from kotlin.jvm.functions. This class does not need a new adapter. The invoke signature already takes two objects, so the body should stay as it is. The sibling lambdas (LogSyncUpdater, FoodLogLoader, PhotoStateUpdater, ClassifierSessionTask) change in the same way, the compose lambdas switch to the raw Function2, and the remaining uses of SuspendBlock probably need a search. A test should launch a FoodDbWriter of one upsert kind through a CoroutineScope and check that the row is written and the change is signalled.